The launch-requests test signs a user in by hand and carries its own helper for running the main looper until a condition holds. A new start-screen test needs the same sign-in and the same wait, and copying them would leave the copies to drift apart. Also, Robolectric keeps the app's singletons (Amr, FastlineSql and others) from one test to the next, so tests can see each other's state. The sign-in, the wait and the per-test reset of singletons should be shared by the app's tests, and this test should use them.

Today LaunchRequestsTest does everything itself. It gets a token from the stub backend with issueToken("u_ben") and builds a MeProfile with that hash and token. It stores the profile through FastlineSql, calls setCurrentUser and then performLaunchRequests. Its static waitFor loops up to 1000 times: each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. That is the sign-in the login screen leaves behind. A start-screen test for MainActivity needs exactly that state before it builds the activity, and it needs the same waiting.

So I am taking the sign-in out into a shared SignedIn.as(userHash) and the loop into Wait.until, with the same bounds and the same final assertTrue. I also want a base class, AppTest. After each test it clears the static self-typed fields of the app's singletons, as the end of a process would. Once several test classes drive Amr, a test that ran earlier would otherwise leave its state behind for the next one.

This test then extends AppTest and calls SignedIn.as("u_ben"). One thing changes in how the token is found. The test no longer issues it, but it still needs it later for expireToken. I read it back with amr.getCurrentToken(). That should be the token SignedIn handed to setCurrentUser, and the test probably depends on the getter returning exactly that value. The listener must still be attached before the sign-in, because the sign-in fires the launch requests and their answers have to reach the listener. SignedIn returns the backend, but this class already keeps its own from TestBackend.get() in @BeforeClass. That should be the same shared instance, which is worth confirming. The now-unused imports for shadowOf, Looper, FastlineSql and BooleanSupplier can go.

What the test pins down stays the same. After launch, the profile, settings and stats all arrive with no error and read back from storage. After the token expires, requestProfileStats yields an ApiError whose reason is err_authorization. The reset in AppTest matters here because the Amr.get() used before the sign-in must be a fresh instance for each test.